In the "Add new SMS Msg" dialogs, the inflated message-entry view is named `newtag`. That name suggests a tag, but the view holds an SMS message. Readers of the code get the wrong idea of what the view is. The variable should carry a name that describes the message view, with no change to behaviour.

In UnknownResponder's click handler, a `LayoutInflater` inflates `R.layout.autoresponder_sms` into a final local called `newtag`. That local is passed to `setView` on the AlertDialog titled "Add new SMS Msg :". The positive-button listener then looks up the `R.id.edit` EditText on it to build the `ContentValues`. The layout is an SMS message entry, not a tag. So the name reads like a leftover from some other purpose, and it misleads anyone maintaining the dialog. I plan to rename it to `newMsgView`, which says both what it is (a View) and what it holds (a new message).

The local is final and captured by the anonymous listener, so each of its uses needs the new name: the inflate, `setView` and `findViewById`. Missing one would break the build. The same dialog code lives in Group and Contact, so I'll rename it there too and keep the three consistent. Behaviour doesn't change, so a test need only confirm that the Add Msg dialog still reads the entered text.